Running the Dockerfile generator from inside the IntegrationServer/docker folder (or staging/worker) doesn't find the packages directory. The location check never matches and the generated Dockerfile lacks package COPY lines. It should locate packages, including per-instance ones, when run from those folders.

The code works out where packages live by looking at the current directory. For the IntegrationServer/docker case it compares "IntegrationServer" with current.getParent(), and for staging/worker it compares "staging" the same way. But getParent() returns the whole parent path string, not the last name. So these checks only match when the parent path is literally that bare word, and in practice they never do. I'll compare against current.getParentFile().getName() instead. That only works if current has a parent, so current is probably an absolute file, which I still need to check. Once the docker branch actually matches, its relative paths also need fixing. "../IntegrationServer/packages" looks for an IntegrationServer folder inside the parent rather than the parent itself, so it misses here, and "../packages" and "../instances/%s/packages" are the paths that match the folder we just confirmed.

The staging paths keep their current values for now. A test should run the main class in a child process whose working directory is a temporary IntegrationServer/docker folder, with an instances/default/packages/WmRoot directory next to it. It should pass "-i default" and check that the process exits with 0 and that the Dockerfile has a WmRoot package path.